The base dashboard activity no longer builds against the app's current dialog and reactive code. It imports a disposable type with the unclear name `F9.f_2` and a `ConfirmDialog` from an `alerts` package. It also calls dialog, progress-dialog and listener methods whose names no longer match the shared dialog component. The activity should use the shared `CommonDialog` from `app.player.dialogs` and RxJava's standard disposable type. The update prompt, force-update prompt, exit confirmation, yes/no confirmations and download progress dialog must all behave as they do now.

Today `BaseDashboardActivity` holds its subscription in a field typed `f_2?`, imported from `F9`. That name says nothing about what the field is. Two dialog builders are in use. One is `ConfirmDialog` from `alerts`, which is probably behind the first update-prompt branch and the exit and confirmation dialogs. The other is `CommonDialog` from `com.alletec.player.dialogs`, behind the second update branch. Every builder chain ends in `.show(this)`. The APK download opens a progress dialog through `showProgressDialog(this@BaseDashboardActivity, listener, false)`. Its `UpdateDialogListener` implements `onShow`, which hands the progress bar and text to the activity, and `onDismiss`, which clears `activity.dialog`.

The need comes from the dialog component the project now expects to use, `CommonDialog` in `app.player.dialogs`. Its builder finishes with `create(context)` rather than `show(context)`. I am assuming `create` also displays the dialog, as the old `show` did, and I still need to check that. The progress helper no longer takes the activity as an argument, since it is presumably an extension or member on `BaseActivity`. `PercentageProgressBarListener` now names its callbacks `bind` and `onDismissClick`. The disposable field should be RxJava 3's `Disposable`, which says plainly what it holds.

I could rename every `ConfirmDialog` call site to `CommonDialog`. Instead I import `app.player.dialogs.CommonDialog` once under the alias `ConfirmDialog`, and once under its own name. That keeps the `ConfirmDialog` names at the start of the existing builder chains untouched and makes both spellings resolve to one class. I don't keep two separate dialog types alive, which would mean keeping the `alerts` dependency. The listener bodies stay as they are, only renamed: `bind` still stores `progressBar` and `progressText` on the activity, and `onDismissClick` still nulls `activity.dialog`. The change to `showProgressDialog` only drops the redundant activity argument.

Edge cases are mostly about keeping behaviour. For a forced update, button2's label is an empty string, and the second branch uses `withCancelable(false)` and `withCancelListener { onUpdateCancelled() }`. I need to confirm that `create` in the shared builder still hides an empty-labelled button and honours the cancel flags. Otherwise a forced update could become dismissible. I also need to check whether `onDismissClick` fires on every dismissal or only on a button press. If only on the button, `activity.dialog` could stay set after a back press. Wherever `disposable` is disposed or assigned, the calls should work unchanged against `Disposable`, but those places still need a look. A shared string helper is gaining a top-level `isNullOrBlank(text)` overload, probably because the update and subscription checks here call it with the text as an argument.

A test should cover several things. A forced update shows a non-cancelable dialog with no cancel button, and a normal update shows update and cancel. "Yes" on the exit prompt exits, and "no" leaves the dashboard. Starting the APK download shows the progress dialog and fills `progressBar` and `progressText` through `bind`. Dismissing that dialog resets `dialog` to null.